Every method in CollectionApi returns `f_2`, imported from `io.a`. That name is unclear, and callers cannot treat the results as ordinary RxJava streams.

The interface should expose the standard RxJava 2 `io.reactivex.Flowable` for each call, with the same payload types, so the results compose with the usual operators. This also brings it in line with the other API interfaces in the package, which are moving to the same type.

The following must not change:
- endpoints
- HTTP method
- form field names
- argument order
- generic payload types, such as `ListWrapper<DesignWrapper>` and `Object` for collect and delete

CollectionApi already uses proper Retrofit annotations: `@FormUrlEncoded`, `@POST` with paths such as "item/collect" and "search/me/collectedDesigns", and `@Field` keys. The only odd part is the return type. Every method returns `f_2<...>`, imported from `io.a`. It is unclear what that type is. It is not the `io.reactivex.Flowable` that ItemApi and CollectApi are being moved to, so code consuming these calls cannot chain them with the rest of the Rx pipeline.

The fix is to replace the `io.a.f_2` import with `io.reactivex.Flowable` and change each return type to match. The generic arguments, paths and field names stay exactly as they are. CollectApi writes `io.reactivex.Flowable` fully qualified on each method. I prefer a single import here, as ItemApi does, because these signatures are already long and the file has no competing `Flowable` name. I also keep `getArticleCollectList`'s parameter layout as it is, with only the leading return type changing.

Other things to check:
- Retrofit can only produce `Flowable` if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. That needs a look.
- Any caller that declares a variable or field of type `f_2` from these methods will stop compiling and needs updating. The two overlapping interfaces, CollectApi and CollectionApi, should also end up with compatible types, since both hit "item/collect" and "item/delete".

A test should build the interface through Retrofit against a mock server and check three things:
- Each method returns a `Flowable`.
- `collectItem` sends a form POST to item/collect with `itemId` and `folderIds` fields.
- `getCollectedDesigns` sends `offset` and `limit` and emits a parsed `ListWrapper`.